The Cursor helpers the DAO readers use have one- or two-letter names (l, i, s, str, ln, b, d). From the name alone you cannot tell what type a helper returns or how it treats NULL. We want names that state the type and the null behaviour, so the column-reading code can be read and reviewed. Behaviour must not change.

The shared DAO helpers read a column by name through getColumnIndexOrThrow. str returns null for a NULL column and s turns that null into an empty string. l and i call getLong and getInt directly, ln returns null for NULL, b compares getInt to zero, and d reads a double. The trouble is that str and s read almost the same, but one gives null and the other gives "". At a call site like c.str("chat_draft") you have to go back to the helper to learn whether a missing draft comes back as null.

I am renaming them in place to stringOrNull, stringOrEmpty, long, longOrNull, int, boolean and double, with bodies unchanged. These are plain renames, not a single generic accessor, so every call site keeps its exact null semantics. Because the helpers are internal, every caller must switch in the same change, or the build breaks. That means this reader, the OneSignal DAO (imports and readers), MainDao's readers, and any other file that imports the old names, which I still need to search for. No new tests are needed, but the existing DAO tests should still cover NULL drafts, which must come back as null and not as "".